The image-loading code in the link detail screen and related views calls the image library through short, unclear names such as ak, bi, aq and m from com.d.b. Nobody can read or maintain these calls. It should use the library's real, public API so that anyone can understand it and it stays compatible when the library is updated.

ThumbnailCallback implements com.d.b.bi and overrides a(Bitmap, aq), a(Drawable) and b(Drawable). The first of these starts a PhotoSaver thread for the loaded bitmap, and the other two do nothing. The names are unclear, so it is hard to tell which callback is the load, the failure or the prepare step. These look like Picasso's Target interface. I'll switch the class to com.squareup.picasso.Target with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable), and keep each body as it is. The mapping of the two a overloads and b to those methods is my reading of their parameters, and it needs a careful check.

This only compiles if every caller moves too. LinkFragment's thumbnailCallback field becomes a Target, and its ak.a(...).a(...) chains become Picasso.with/load/resize/into. ActivityViewImage implements Callback's onSuccess and onError. ImageLoadTask and NativeAdFragment switch over as well. The other callback classes, such as ImageShowCallback and AdIconCallback, probably need the same rename. A test should confirm that a successful load reaches onBitmapLoaded and starts the save thread.